Presenters such as the user sign screen show their failure and "未登录" toasts through `Toasty.b`, a name that says nothing about the toast's style. These calls should use the toast library's plain, named toast call, so the code reads clearly and matches the library's public API.

In UserSignPresenter, the request's onFailure hides the view and toasts the server message. If that message is empty, it falls back to "获取数据失败，请稍后重试". The not-logged-in branch toasts "未登录". Both go through `Toasty.b`, and it is unclear what style that renders. The same call appears in BusinessUserSignPresenter, FaceBackPresenter, ExchangeRecordPresenter, ComboPresenter, GainServicePresenter and SignEmpInvitePresenter, probably in others too. All of them need the same switch to `Toasty.normal`, so the project builds and behaves consistently.

I keep every argument as it is: the context source, the message text, the `TextUtils.isEmpty` fallbacks and `Toast.LENGTH_SHORT`. That way only the call name changes. A shared wrapper helper would also work, but it widens the scope for no real gain here. I still need to check two things. First, that `normal(Context, CharSequence, int)` exists in the Toasty version in use. Second, that its plain appearance is what users saw before. A test should cover three cases: a failure with an empty message shows the fallback text, a non-empty message is shown as is, and the not-logged-in path shows "未登录". A project-wide search should also find no remaining `Toasty.b` calls.